A quick, short handwriting stroke gets lost. If the finger moves just past the 12 px touch slop and lifts at once, the in-progress stroke has only the touch-down point and is thrown away. Short strokes like dots and ticks should be kept so recognition sees them.

In awaitStrokeGesture, once movement crosses the 12 px threshold, I set dragged, clear pressedButton and seed currentStrokePoints with only the down point (sx, sy). Later moves append points, and the stroke is committed on touch-up. If the finger lifts before another move event arrives, the stroke has one point. The sibling handleStrokeGesture drops any stroke of fewer than two points, and this path is probably similar. So a fast flick that only just passes the slop disappears. The point that crossed the threshold, ch.position, is read to decide the drag and then discarded.

The fix is to seed the stroke with both the down point and ch.position. I keep the down point so the first 12 px of the path stay. I do not want to lower the two-point minimum, because a one-point stroke is not useful to recognition. The same seeding goes into handleStrokeGesture, whose comment about dropped strokes also needs rewording. A test should drag just past the slop, lift with no further move, and confirm that a two-point stroke starting at the down point is committed.